The search-sort map screen forwards its destroy, low-memory, pause and resume events to the embedded map view through calls whose names make it unclear what they do. The map view should plainly receive each matching lifecycle event so it can manage its resources reliably and the code is readable.

Right now `onDestroy`, `onLowMemory`, `onPause` and `onResume` in `SearchSortMapActivity` call `view_mapView?.c()`, `d()`, `e()` and `f()`. The comment above them says each lifecycle event is forwarded to the map view, but nothing in those names shows which event each call delivers. If the letters do not map onto the map view's own lifecycle handlers in that order, the view probably leaks resources or keeps rendering while paused. I'll call the map view's named `onDestroy()`, `onLowMemory()`, `onPause()` and `onResume()` directly, each in its matching override, and keep both the safe-call on a nullable view and the existing order relative to the `super` calls unchanged.

Other forwarding, such as `onCreate`, `onStart`, `onStop` and `onSaveInstanceState`, probably uses the same kind of letter calls and still needs a look. So does the map view's type, to confirm these named methods exist on it. A test or manual check should show that pausing and resuming the screen keeps the map working, and that leaving the screen destroys the view without crashing.